In the game canvas class, a few names describe the wrong thing and make the input handling hard to follow. The static field `startFrame` actually holds the frame on which the pending soft-key command should be cleared after a key press or touch release. The two soft-key hit-test booleans are called `flag` and `flag1`, which says nothing about what they test. I want these renamed to match what they do, with no change in behaviour, so the press/release timing logic is clear to the next person who touches it.

Today `onKeyPressed` and the touch-release path both set `startFrame = frameCount + 1`. Each frame, if the field is non-zero, `flushCommand` runs. Once `startFrame <= frameCount`, it calls `scene.clearKey(targetCommand)` and resets `targetCommand` and the field to 0. So the value is not when anything starts. It is the earliest frame at which the pending command is released, which leaves the command live for at least one frame first. Calling it `releaseFrame` states that directly. I'm leaving the timing alone, since the one-frame delay is likely what lets the scene see the key before it is cleared.

In the soft-key loop, `flag` checks whether the pointer position (`pointerX`, `pointerY`) lies inside cell i1's rectangle. `flag1` checks the same for `touchX`, `touchY`. The hold counter in `cells[i1][4]` only advances when both are true. Naming them `pressInside` and `touchInside` makes the condition read as "the touch is inside and the press was inside". I keep the order of the `&&` as it is. Both operands are plain locals, so swapping them would change nothing, but it also gains nothing.

The field is private and static, so renaming it touches only this class: the declaration, the check in the main loop, `onKeyPressed`, `flushCommand` and the touch-release handler. I still need to grep for any stray reference. The related renames in the other screen classes are separate and independent. No behaviour changes, so a test only needs to confirm that a key press or soft-key release still dispatches its command and that the command is cleared on the following frame.